The renderer class that drives the 3D engine is hard to read because its parameters have names that say nothing. The constructor takes `s`, `s1`, `s2`, `l`, `l1` and `b`. The surface-change callbacks take `i` and `j`. `setCameraPreset` calls its argument `nCameraSpeed`, but the value is a preset selector, not a speed. Each parameter should have a name that says what it carries: the three directories, the pack offset and length, the orientation flag, the surface width and height, and the preset. Behaviour must not change, so readers can follow the setup and callback paths without tracing every call.

Right now the `S3DRenderer` constructor forwards its three strings to `engineSetDirectories` and its boolean to `engineForceDefaultOrientation`. Its file descriptor and two longs go to `engineSetPackFileDescriptor`, and only when the descriptor is non-null. The doc comment has to say "b goes to engineForceDefaultOrientation" because the name `b` says nothing. `onSurfaceChanged(gl, i, j)` passes `i` and `j` straight to the native `engineOnSurfaceChanged`. `setCameraPreset` picks behaviour from its argument. Values 0 to 2 set speeds 0.1, 0.5 and 1.0. Values 3 and 4 set speeds 30 and 15 and camera mode 1. The value -1 sets mode -1 and leaves the speed alone. Calling that argument `nCameraSpeed` is misleading because it is never a speed.

The fix is to rename and nothing else. The constructor gets `cacheDir`, `homeDir`, `dataDir`, `packOffset`, `packLength` and `forceDefaultOrientation`. The surface callbacks get `width` and `height`, and the camera method gets `preset`. I could add a comment to each call instead, but the constructor comment already shows how that goes stale. A good name replaces the comment, so I drop the orientation note from it. I keep the sentence about the descriptor being passed only when non-null, since the name alone does not say that. I am assigning the three directory names from the order `engineSetDirectories` takes, and I still need to check that order against what the engine expects, so the names don't mislead in a new way. Likewise, I should confirm that the two longs really are offset and length, in that order.

Renaming the parameters of a native method such as `engineOnSurfaceChanged` does not affect JNI binding. JNI resolves by class, method name and signature, and parameter names are not part of the signature. No caller has to change. The constructor's order and types stay the same, and so do `setCameraPreset`'s comparisons and constants. The preview callback for the wallpaper has the same problem in a worse form. Its `drawPreview` names the first size argument `height` even though it uses it as the horizontal extent. I am fixing those names, and its comments, together with this change, keeping each value in the same role.

No behaviour changes, so a test only needs to confirm that nothing moved. The camera presets should still map to the same speeds and modes, including -1 leaving the speed untouched. Any other value should still do nothing. The surface size should reach the engine in width, height order. The pack descriptor should still be skipped when `fd` is null.